When a mail record's HTML body contains non-ASCII characters, such as German umlauts and ß, the sent message does not reliably carry them through. Recipients should see the HTML text exactly as it was written, so non-ASCII HTML bodies must survive sending intact.

The HTML part that the mail record builds probably goes out without an explicit charset, or with one that cannot hold these characters. As a result, something like "Grüße" comes out as question marks or mojibake once the message is serialized. The plain-text path may already declare a charset. I still need to check how the HTML body part is set up in the sending code and give it an explicit UTF-8 charset, not rely on the default content-type handling.

The test has to check the message as a receiver would get it, not just the in-memory object. It sends the record, writes the message to bytes, and parses it back with a fresh MimeMessage on the same session. Then it checks that the first body part's content starts with the original HTML. I use startsWith because a demo footer may be appended after the body.